The text-change listeners on the location search field use placeholder parameter names such as p0, i, i1 and i2. Those names say nothing about what each argument means, and it is easy to mix up the three integers when reading or editing the callbacks. The callbacks should use names that describe each argument, and should match the rest of the codebase, which is being tidied the same way. Behaviour must not change.

The location activity adds two TextWatcher objects to autocompleteEditText. The first searches from onTextChanged, but only while the field has focus and only once the input reaches the configured minimum length; null text is treated as empty. The second updates the close icon from afterTextChanged, again only while the field has focus. Both name their parameters s, p0, i, i1 and i2. This is a readability problem, not a bug. In onTextChanged the second and third integers mean different things from the matching positions in beforeTextChanged, so anonymous names invite misuse. I will use the platform's own names: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged. The auto-reply bottom sheet dialog gets the same renaming, so the conventions match across files.

Kotlin overrides may rename parameters. The compiler only warns when names differ from the supertype, so these renames change no behaviour, and the bodies stay exactly as they are. In the first watcher, the body already reads s, so nothing inside it changes. In the second watcher, afterTextChanged does not read its parameter in the part I can see, but I still need to check the whole body for any reference to p0 before renaming it. No new test is needed. The existing behaviour still holds: searching only when the field is focused and the input meets the minimum, and the close icon shown only when the field holds text.